The content metadata classes use names that hide what they hold. DcfMetadata has fields called couver, RI and RIUrl. Across the factory and its subclasses, the constructor argument is called contentId, but it is really a language key that selects entries from attribute maps. The names should say what each value is, so readers stop misreading them. Behaviour must not change.

DcfMetadata gathers a list of covers into a temporary vector and stores it in couver. It stores the rights issuer's name text in RI and the issuer's URL text in RIUrl. Both issuer values fall back to "" when anything along the lookup chain is missing. None of these names say what the field holds, and RI and RIUrl do not follow the field naming used elsewhere in the class. I am renaming them to covers, rightsIssuerName and rightsIssuerUrl. Every lookup, fallback and null-handling expression stays exactly as it is. The language parameter of the constructor already has the right name here, so it stays.

The same confusion runs through the related classes. ContentFactory, ContentInfo, ContentPreview and ContentItem pass a "contentId" into GAUMetaData, which uses it as a language key for attribute maps. So those parameters should become language. Single-letter locals also need clear names. The fields are private, but anything that reads them, such as accessors elsewhere in the class or reflection, still needs a look. A test should build DcfMetadata from a record with missing, null and present issuer values and check that the outputs match the current behaviour.